Image loading is called in inconsistent ways across the app: some views use `displayImage` or `load` on the image loader, and build URLs through `WebApi` or `ApiClient.buildImageUrl`. Every image-loading call should go through one loader entry point and one URL builder, so the code is easier to follow and maintain.

The zoom click listener builds the zoomed product image URL with `WebApi.getImageUrl` at `size` by `size`, then hands it to `imageLoader.displayImage` with the default image and the same size. Other places in the app call `loadImage`, `load`, `ApiClient.buildImageUrl` or `ApiClient.resizeImageUrl` for the same job. The loader and URL helpers are effectively split across several names, which makes call sites drift. I am settling on `imageLoader.loadImage` for loading and `ApiClient.getImageUrl` for sized URLs. I am not adding wrapper aliases, because those would keep the split alive.

In this listener I keep the argument list exactly as it is: the activity, the URL at `size` by `size`, the zoom image view, `defaultImage`, the width and height, `null` and `0`. That way only the names change and behaviour should stay the same. The same rename has to reach every other caller, including the last-message, history, shop, reply, map-card, gallery and grid adapters, and the helper classes themselves. A build that fails on any leftover old name is the main check. A test should confirm that the zoomed image still gets a URL carrying `size` for both dimensions and still falls back to `defaultImage`.